The RTC card's content composable is hard to follow. Its footer, nudge-cycling effect, nudge transition and per-nudge content go through helpers whose names and shapes are unclear, including effect and transition objects passed where a lambda is expected. I want it to read as plain Compose code, with clear names, and the card to behave exactly as it does now.

Today RtcCardComponentContent draws the footer through RtcPersuasionCardContent(item). When nudges cycle, it calls LaunchedEffect(Unit, NudgeCycleEffectLambda(rtcNudges, nudgeState)), passing an object as the effect body. AnimatedContent gets NudgeTransformLambda as its transitionSpec and renders each nudge through RtcNudgeAnimatedContent(this@Box, nudge). It works, but none of these names says what the thing does. The effect in particular hides that it is just a coroutine cycling nudgeState. I'll write the effect as an inline block calling a suspend rtcNudgeCycle. I'll rename the footer to RtcCardFooter and the transition to RtcNudgeTransform. Each nudge will render through RtcNudgeContent(this@Box), invoked with the AnimatedContent scope and the nudge. The definitions of these helpers change alongside this and need a look to confirm each one matches what it replaces.

Behaviour must not move. The Unit key still starts the cycle once when the branch enters composition, and collapsing the card still cancels it. The transition and the Box scope handed to the nudge content also stay as they are, and so does the branch for a single nudge or a collapsed card. A test should pin these down. The cycle should advance only while the card is expanded with more than one nudge, it should stop on collapse, and the single-nudge path should still show the first nudge.